The callback screen's view model has no way to get a payload token for the callback session call and hand it to the chat core. The screen needs to know whether a token is held, so that the session request is made with one when it exists. This should not force the SDK to set itself up noisily.

Today CallbackActivityVM holds the callback session and a polling flag behind isMqttActive, and it works through CallbackActivityRepo. Nothing in it deals with a payload token. I want the view model to hold a nullable token, pass whatever it has to ChatSdkManager.setPayloadToken, and report whether a token exists. The report is a Pair that matches the shape other fetch jobs probably use. The second value is -1 because no network call is made here. Making this a suspend function keeps it in line with those jobs, so callers can treat it the same way.

When the token is null, I call ChatSdk.ensureInitializedQuietly first. Only the core's set-up can produce a token, and nothing in this class gives one. The core then takes the token as it stands, even if it is still null. I should check that ensureInitializedQuietly exists and is safe to call more than once.

Tests should pin down two cases. With a token set, the result is true and -1 and the core receives that token. With none, the result is false and -1, and the core receives null.